The Knowledge Articles related list handler has fallen out of step with the shared related-list code around it. The related-list handler contract now exposes its list state as a nullable related-list data object rather than a raw list of items. The data loader now offers its data and error streams as properties, and interaction logging is now called on the perf tracker itself. Record ids can also be missing. The handler needs to follow these current APIs so the Knowledge Articles list keeps building, showing articles in the requested order, and logging article opens.

Today the handler keeps `items` as a `MediatorLiveData<ArrayList<RelatedListItem>>` and returns it as `listState`. It reads from the loader with `getDataLiveData()` and `getErrorLiveData()`. For each loader result it fetches articles, maps them into a `MutableList<RelatedListItem?>`, and sorts them by the position of each `recordId` in `ids`, using `!!`. In `bind` it calls the static `PerfTracker.logInteraction(perfTracker, ...)`. The general list handler now declares `listState` as `MediatorLiveData<RelatedListItemDataImpl?>`, reads `dataLoader.dataLiveData` and `errorLiveData` as properties, and treats `recordId` as nullable with `orEmpty()`. This handler no longer matches that contract.

I want to match the default handler's shape instead of bolting on an adapter. So `items` and `listState` become `MediatorLiveData<RelatedListItemDataImpl?>`, and the loader streams are read as properties. In `bind`, interaction logging moves to the instance method on `perfTracker`. I give `Iterables.map` explicit type arguments so the mapped collection is a non-null `ArrayList<RelatedListItem>`. That is probably what it returns, and with it the sort comparator can drop `!!`. The place where `items` is finally assigned has to produce a `RelatedListItemDataImpl`. That still needs a look, and it probably should go through the same data-building helper the default handler uses, so both handlers fill the list the same way.

For edge cases, an article whose id is not in `ids`, or whose `recordId` is null, gets index -1 from `indexOf` and sorts first. That matches the existing comment. A null `recordId` in `bind` now reaches the logger as an empty string rather than failing. `view.showTitle` still gets the raw `recordId`. Loader errors are still forwarded unchanged into `errorData`.

Tests should pin down that the emitted list state keeps the article order given by `ids`, for example ids [b, a] with articles [a, b] giving [b, a]. They should also check that an unknown id sorts first, and that the list updates only after the Knowledge fetch succeeds. Finally, they should check that `bind` logs "Knowledge Article Opened" with an empty id when `recordId` is null, and that loader errors show up on the error stream.